The account bill detail screen fills its pinned-header bill list through its own dedicated adapter, while the repay records screen shows a similar grouped, pinned list. The two screens should share one grouped bill adapter and its data-setting call. That way the bill detail list groups, expands and shows its floating header the same way as the repay records list, and fixes to bill-list display apply to both screens. The bill detail screen should look and behave as it does today.

Today `MCAccountBillDetailFragmentVM` builds an `MCBillStreamAdapter` in `initAdapter`, passing the context and `mcCardBillPinListv`, and sets it on that list. In `fillBillList` it inflates `mc_account_bill_pinner_header_item` as the header view and hands the `BillDataBean` list to `setBillData`. It then reads `getGroupCount` and expands every group. The repay records view model is moving to a `setBills` call on its adapter. That leaves this screen as the one place still driving a separate adapter with its own method name.

I'll point the field, the import and the constructor at `LoanBillAdapter`, keeping the same context-plus-list constructor arguments, and feed the data through `setBills`. I could instead keep `MCBillStreamAdapter` and just rename its method, but that keeps two adapters doing the same grouping job. One adapter means the pinned header and group logic live in one place. I still need to confirm that `LoanBillAdapter.setBills` accepts a `List<BillDataBean>`. I also need to check whether `MCBillStreamAdapter` has other users before deciding whether it can go.

The order matters. `getGroupCount` must be read after `setBills`, because the expand loop relies on the groups the adapter reports once the data is in. An empty list should give zero groups and expand nothing. The `showList` flag is still toggled elsewhere in this class. A test should pin down that after `fillBillList` the header view is set, and that the group count matches how the bills group by date or period. It should also confirm every group is expanded. An empty reply should not crash.